After the main screen is recreated, for example on rotation, it always jumps back to the tab named by the launch intent's "index" extra, or to home, and loses the tab the user had picked. The user's chosen tab should survive recreation, while a fresh launch still honours "index".

Today, once the bottom-nav listener is registered, the activity reads the "index" extra from `intent`, maps it to `R.id.menu_home`, `R.id.menu_massage` or `R.id.menu_mine`, stores that in `selectedItemId` and selects it on `mBinding.bottomNav`. On recreation the same intent is still delivered, and a missing extra means 0. So whatever tab was saved gets overwritten by home or the original extra. The stale intent is the cause, not the fragment switching. `selectedItemId` is probably already restored from the saved bundle earlier in this method. I still need to confirm that, and that it has a sensible default when there is no intent.

My fix is to consult the intent only when `savedInstanceState` is null, and then always push `selectedItemId` into `bottomNav` outside that branch. This way one selection call drives the fragment switch through the listener in both paths. That call also now runs when `intent` is null, which it did not before. A test should recreate the activity after tapping Mine and check that MineFragment shows and Mine is the selected nav item. A second test should check that index 2 on a fresh launch still opens Mine.